Code outside SecretQuestionsViewModel, such as unit tests and helpers that drive it, cannot read or seed its internal state: the repository, the loaded questions, the question texts and the answers-valid flag. The other view models have the same problem. This state should be reachable from outside so the logic can be exercised directly.

Right now SecretQuestionsViewModel keeps apiRepository, the questions list, the questionTexts LiveData and the answersValid flag private. To check sendSecretAnswers, a test has to get there through real loading and validation, or it has no way to look at them. The comment there says the count comes from the stored answers field, not the map argument, which makes direct control of that state even more useful. The same pattern repeats in BalanceViewModel, PaymentViewModel, ChangePinViewModel, EnrollmentViewModel and LockedViewModel, so I'm doing them all the same way.

I could use internal or @VisibleForTesting, or pass the state in through the constructor. Plain public matches the members these classes already expose, like currentUser or errorMessage, and doesn't change any constructor signature, so no caller has to change. The catch is that a public MutableLiveData can be written from anywhere, so I'm limiting this to the fields that actually need it. canSubmit and successFlag stay private behind their existing live accessors. A test should set questions and answersValid, call sendSecretAnswers, and check what successFlagLive reports.